The bitmap postprocessor that produces a blurred quarter-resolution copy refers to its dependencies through short, unclear names: the bitmap factory type `f_2`, its method `a`, the null-check helpers `s.f` and `s.e`, and the constructor marker `k`. Nobody can tell from these what the code relies on, and they are hard to check against the image-pipeline and Kotlin runtime APIs. The class should use the libraries' real, documented type and method names, consistent with the other image and view classes in the module. Its blur behaviour must stay exactly as it is.

Right now `process` takes a bitmap and an `f_2` factory. It null-checks both with `s.f` and asks the factory's `a` method for a bitmap a quarter of the source width and height. It draws the source scaled into that bitmap, after `s.e` asserts the result is non-null, and then blurs it with a radius also divided by four. The companion's synthetic constructor takes a `k`. The logic is sound, but every external reference goes through a name whose meaning is unclear. That makes reading and maintaining the class guesswork. The signature of an overridden `process` should also line up visibly with the `BasePostprocessor` API it overrides.

The fix is to point each reference at the named library symbol it stands for. `f_2` becomes `PlatformBitmapFactory` and its `a(width, height)` becomes `createBitmap`. `s.f` and `s.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `k` becomes `DefaultConstructorMarker`. I could wrap the cryptic names in local helpers or add comments explaining them. That would leave the dependency on the unclear names in place and spread the confusion further, so direct references are better. The parameter-name strings passed to the null checks stay identical, so any failure messages keep reading the same. The quarter-size arithmetic, drawing and blur radius are untouched.

The same renaming has to land consistently in the sibling classes that use these helpers. `ColorCropPostprocessor` needs `SimpleCacheKey`, the `RangesKt` coercions and `CharsKt.checkRadix`. `MagicRatingBar` needs `Lazy`, `ContextCompat.getDrawable` and `RangesKt`, and `BitmapUtilsKt` needs `Intrinsics`. Other files that import the same short names probably need a look too. A test should pin down that a 1000x800 source still yields a 250x200 blurred result. It should also check that passing null for either argument still throws with the "sourceBitmap" or "bitmapFactory" name.